The news overview screen never shows any notifications. A refresh completes and the list redraws, but it stays empty, and no empty state appears. The unread count in the title should keep working. The activity also calls Firebase event logging, the refresh listener and the result observer through unclear or outdated members. It should use the proper public APIs and the same result-observer type the detail screen (`NewsListAct2`) is moving to, so both screens behave alike. It should also compile against the base activity's and base adapter's typed binding and holder signatures.

In `NewsMainListAct`, `initViews` observes `notifyMainLiveData` with an `ObserverDispatcher(27)` lambda. That lambda ignores `res`. It only calls `finishRefresh`, `finishLoadMore` and `notifyDataSetChanged`. Nothing ever copies the response into `dataList`, and `MyAdapter` is built over `dataList`. So the adapter always reports an empty list and there is no empty-view handling. The second observer, `ObserverDispatcher(28)`, sets the title to the `txt_news_list` string followed by the count in parentheses. That part works and only needs to carry over.

For the fix, I want the result handling to live in small named callbacks handed to `ResultObserver` from `acty.personal`. The detail screen is being switched the same way, to `ResultObserver(26, NewsListUpdateCallback(this))`, so this keeps one pattern. I will write a `NewsMainListUpdater`, which fills `dataList` or shows the empty view, and an `UnreadTitleUpdater`, which writes the title. I keep ids 27 and 28. Fixing the old lambdas inline would work, but it would leave this screen on a different observer type than its sibling, and the real logic would stay buried in `initViews`.

Since the updaters take the activity, they will reach into its members. `viewModel6` is already non-private, but the name is unclear, so I rename it to `viewModel` and update both calls in `onResume`. That is `loadNotifyMainList` and `fetchUnreadCount`. `dataList`, `mViewBinding` and `dragLayout` must also be reachable from the updaters. The detail screen drops `private` from its view model for the same reason.

A few other calls use members whose names are unclear. Firebase is invoked as `.a("push", null)`. I replace that with `logEvent("push", null)` in both the region branch and the country branch, leaving the "CN" check to `MobclickAgent` as before. The refresh layout gets its listener through an assignment to `b0`. I use `setOnRefreshListener(a_2(8, this))` instead. `a_2` itself stays as is. I also narrow `createViewBinding` to return `ActivityNewsMainListBinding`, matching the generic parameter of `EboBaseActivity`. `bindHolder` now takes `MyViewHolder<ActivityMessageMainItemBinding>`, because the base adapter's holder is generic. Both edits are probably required for this to compile against the current base classes. I still need to check any other subclasses of those bases.

Edge cases belong in the new updater. An empty or failed response must still stop both the refresh and load-more indicators. Otherwise the spinner hangs, which the old lambda avoided by always calling both. On a refresh, the list should be replaced rather than appended to. `PAGE_START` is 0, and I need to check how the view model pages before deciding between clearing and appending. When the result holds no items, the empty view should show. When items come back later, it should hide again. The title updater must tolerate a null or zero count without printing "null".

A test should drive `notifyMainLiveData` with a non-empty result and assert three things: `dataList` and the adapter item count match it, the empty view is hidden, and both `finishRefresh` and `finishLoadMore` ran. An empty result should show the empty view and still stop both indicators. Posting a count to `unreadCountLiveData` should set the title to the `txt_news_list` string followed by the count in parentheses. A quick check that tapping the push entry logs "push" through `logEvent` outside CN would cover the analytics rename.